In both device activities, the device management screen and the bind-search screen, there is a helper named permission_check. It does not check runtime permissions. It checks whether location services, Bluetooth and Wi-Fi are switched on, and it prompts the user for each one that is off. The name is misleading. In the management screen the permission-request step and this check sit side by side in the scan-restart chain, so the name makes that flow hard to follow. The helper should be named for what it actually checks, in both activities, with behaviour unchanged. The comments that mention it should match.

In DeviceManageActivity, onResume calls requestMorePermissions, which leads to initBle. initBle drops any connected GATT device and finishes the activity when BLE is unsupported. Then it takes the adapter and calls permission_check. The method reads the GPS and network providers, Bluetooth and Wi-Fi. It returns true only when all three are on, and otherwise raises a dialog or the enable-Bluetooth request. The call site stores the result in a local named off and returns when it is false. So "off" actually means "everything is on", and the name is inverted. The Javadoc even has to begin with "Despite the name". DeviceBindSearchActivity has its own private permission_check with the same meaning, used in initBle and before binding a device whose status is 0.

I'll rename both private methods to checkLocationBluetoothWifiOn, which names the three things checked and what "true" means. I'll also rename the local to allOn. I considered putting one shared helper in a base or utility class, since the two bodies look alike. That would be a behaviour-level refactor, though: the prompts and the field reads differ by activity, and the bind-search version relies on mBluetoothAdapter having been fetched first. So I'm keeping the change to naming only. The comments that describe the chain in onResume and initBle, and the Javadocs, need updating so none of them still says permission_check.

Because both methods are private, every caller lives in its own class. I still need a project-wide search for the old name, including in comments. Nothing should change at runtime. A test, if anyone writes one, should confirm that initBle still stops before scanning when any of the three is off, and still proceeds when all are on.